The service's startup code is full of bare numbers: intent flags written as 268435456, notification flags as 32 and 64, an API level check against 11, and the broadcast action typed out as a raw string. A reader cannot tell what these mean without looking them up, and the action string can drift from the one the receiver expects. The code should say what it means through the platform's named constants and one shared definition of the action. Behaviour must stay exactly the same.

In EdgeService the setup path registers the EdgeReceiver with an IntentFilter built from the literal "qt.edge.intent.action.EDGE". It adds flag 268435456 to the ExitActivity intent, and again to the ShowcaseActivity intent in the start handler. It branches on SDK_INT >= 11 to pick Notification.Builder, and on the older path it ORs 32 and 64 into n.flags before startForeground(50416, n). Each number is a real framework value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which a Service needs to start an activity. 32 and 64 are Notification.FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE. 11 is Build.VERSION_CODES.HONEYCOMB.

I will swap each number for its named constant. They are compile-time constants with the same values, so nothing changes at runtime, including the >= comparison. For the action string I would rather the filter refer to a constant on EdgeReceiver than keep a second copy of the text. I need to check that EdgeReceiver exposes one as ACTION with the same value, or add it. Anything that sends this broadcast should use it too, so the sender and the filter cannot disagree.

The same magic-number cleanup belongs in the other places that call addFlags with 268435456, ListView choice modes, gravity values and dialog button ids, so the codebase stays consistent. The notification id 50416 has no framework meaning, so I leave it alone. A check should confirm that the service still starts in the foreground with a non-clearable notification on both branches, that tapping it opens ExitActivity, and that the broadcast still reaches the drawer.